SettingsFragment casts its host activity to the unclear type d.b.k.m just to install its toolbar as the action bar. The cast should use the standard AndroidX activity type instead, so the code reads clearly and compiles against the public AppCompat API like the rest of the app.

Inside its try block, SettingsFragment wires click listeners onto the privacy, Play Store and share rows. It then casts getActivity() to d.b.k.m and calls setSupportActionBar(toolbar). That name is unclear and ties the fragment to a type the rest of the codebase is moving away from. Nearby fragments and services are already switching to public equivalents, such as AlertDialog, FileProvider, ContextCompat and Volley. The new PrivacyPolicy screen already extends AppCompatActivity and calls setSupportActionBar on itself. So the matching fix here is to import androidx.appcompat.app.AppCompatActivity and cast to that.

Behaviour should not change. The call stays inside the existing try/catch, so a wrong host type or a null activity is still caught and logged through printStackTrace. A quick check should confirm that the settings toolbar still shows as the action bar when the fragment is hosted in its activity. That host activity probably extends AppCompatActivity, but it still needs a look.